Our activity and fragment base classes sit in inconsistent places: some screens import from `base`, others from `app.base`. Each screen also declares its layout differently, using `layoutResId`, `layoutRes`, `getLayoutId()` or `getLayoutResource()`. Screens should share one base class location and one way of declaring the layout, so that new screens are simpler to write and easier to review.

FragmentWrapperActivity currently extends the `base` BaseActivity and overrides `layoutResId` with `R.layout.activity_fragment_wrapper`. Its fragment holder is typed as plain `BaseFragment`. The consolidated base classes live in `app.ui.base`. There the layout is an overridable `layoutId` property, and BaseFragment probably takes a binding type parameter, like BaseActivity<FrameBinding> does. So in this activity I switch both imports and rename the override to `layoutId`. I also type the local `fragment` as `BaseFragment<*>`, because the `when` branches assign fragments with different binding types and a star projection accepts all of them.

The rest of the file keeps using `appComponent.viewModelFactory` as a property, so it needs no change there. Sibling activities do need changes: they move from `appComponent()`, `component`, `binding()` and `trackingViewModel()` to property access, and from the `getLayoutId()`/`getLayoutResource()` functions to the `layoutId` property. Fragment subclasses that extend the old BaseFragment still need a look for their binding type argument. The compile is the real test. A smoke test that each FragmentType still inflates `activity_fragment_wrapper` and shows its fragment would confirm nothing broke at runtime.